The note search filter in the notes fragment collects its results into a list called filteredMovieModelList. That name has nothing to do with notes, which makes the code confusing to read and maintain. The list should have a name that says it holds the filtered notes. Search behaviour must not change.

In the notes fragment, the filter lowercases the query and walks currentNotes. A note is added to the result when the query and one of its fields contain one another: the verse text, the book name, or the Amharic book name. A note also matches when sentenceLevelComparison returns true. The list that gathers these results is named filteredMovieModelList, which is unclear here since it holds Note objects. I'm renaming it to filteredNoteList everywhere it appears: the declaration, the four add calls, and the return. A pure local rename is the right scope. Touching the matching conditions would mix a behaviour change into a readability fix.

The same tidy-up is happening in AmharicBibleDatabaseAccess. There, verseSearches1 becomes matchedVerses, pos and po become matchedSize and searchId, and word1 and word2 become rowText and queryWord. I need to keep the Javadoc that references the old parameter name in sync. The variable is local, so nothing outside the method depends on it. Existing filter tests, if any, should still pass unchanged. A check that each of the four match paths still returns the note would confirm nothing broke.